The spin animation's suspend lambda checks each resumed result for failure through a separate helper, ResultUtils.throwIfError. The surrounding coroutine code is being moved over to the standard Kotlin Result API, and this file is one of the holdouts. The wanted outcome is that a failed result still rethrows at every resume point, written the same way as everywhere else.

SpinAnimationLambda has two state machines. One turns the target a full 360 degrees and then snaps back to zero. The other snaps to -20 and then animates back to 0. Each one switches on step, and on entry (0), on resuming after the first suspension (1), and on final resumption (2) it calls ResultUtils.throwIfError(result) so that a failure coming from the previous suspension point propagates. The other continuations in the project are moving to result.getOrThrow(), so I am replacing each of these six calls with that. The control flow, the step values and the COROUTINE_SUSPENDED checks all stay as they are. In step 2 the method still returns unit after the check.

In these places the call's only job is to throw. Unlike the TimeoutPollContinuation case, no success value gets read out of result here, so a plain getOrThrow() whose return value is ignored is enough. I should confirm that result is typed as a Result in this lambda's invokeSuspend signature, otherwise getOrThrow won't resolve. A test should resume the lambda with a failure at steps 1 and 2 and check that it throws. It should also check that a success at step 2 returns unit.